The timer notification setup, and several notification receivers, build notifications by poking fields and calling methods with opaque one-letter names on `androidx.core.app.r`. Examples are `builder.o`, `builder.x.icon`, `d(16, false)` and `r.c(...)`. Nobody can tell what each line sets without looking it up, so reviewing or adjusting the ongoing timer notification is slow and error-prone.

The code should use the readable, public `NotificationCompat.Builder` API. The resulting notification must look and behave exactly as it does today.

Today the switching provider in `NotificationComponent` builds the timer notification with an `androidx.core.app.r`. It is created on channel "timer_not_channel" and then configured through unclear members:
- `d(16, false)` and `d(2, true)` set flag bits.
- `o`, `p` and `r` look like the colorize and colour fields.
- `x.icon` holds the small icon and `j = 2` the priority.
- `e`, `f` and `m` hold the title, text and subtext, each wrapped with `r.c(...)`.
- `f(uri)` sets the sound, `e(bitmap)` the large icon, and `g` the content intent.

The `notificationProvider` is also typed as `Provider<androidx.core.app.r>`. The whole notification is readable only by someone who already knows what each letter means.

I'll express the same settings through the public setters:
- The 16 flag becomes `setAutoCancel(false)` and the 2 flag becomes `setOngoing(true)`.
- The colour fields become `setColorized(true)` plus `setColor` with `blue_lght_shade`.
- The rest map to `setSmallIcon`, `setPriority(2)`, `setContentTitle`, `setContentText("00:00:00")`, `setSound`, `setSubText("Limited Offer")`, `setLargeIcon` and `setContentIntent`.

The `o` and `p` fields both being set to true is the part I'm least sure maps one-to-one. I should confirm that the colorize setter covers what they did. The `g(androidx.core.app.t())` style call I'll leave as it is for now; its meaning is unclear and worth a separate look. I'd rather rename than rewrite behaviour, so the numeric priority stays at 2.

The provider's declared type changes to `NotificationCompat.Builder`. Anything that injects or calls `notificationProvider` probably needs its type updated, so that still needs a look. The chat, visit-again and personal-chat receivers get the same treatment, including `build()` in place of `b()`.

A test should build the timer notification and pin down:
- the channel id
- the ongoing flag set and auto-cancel unset
- the title is the app name
- the content text "00:00:00" and the subtext "Limited Offer"
- the colour, and that the content intent is the provided `PendingIntent`